The tests that change the seeded user 13800000002's password each carry their own copy of the raw HTTP call that sets it back to 123456 afterwards. Each test should restore the seeded password through one shared step, so the duplicate copies cannot drift apart.

Right now the finally block in ProfileTest holds the same code as the matching block in StartTest. It opens an HttpURLConnection to the server's reset_password endpoint and POSTs JSON that has the mobile, server.ApiServer.SMS_CODE and password 123456. Then it asserts a 200 response. The mobile number is hardcoded in that JSON. If either copy changes, for example the endpoint or the payload, the other one goes stale. The comment says the other tests depend on this user signing in with the seeded password, so a stale copy would break tests far away from the one that caused it.

I'm moving the call into a package-private static helper, StartTest.restoreSeededPassword(mobile), and building the JSON from the mobile argument. StartTest already supplies the shared signedIn helper that ProfileTest calls, so the reset helper fits there too. The 200 assertion stays inside the helper, so a failed reset still fails the test. Both finally blocks then call the helper.